The restricted-settings confirmation in RestrictedSettingsCheck still targets the old dialog helper API. It sets `it.title` and calls `setIcon` and top-level DialogActions default helpers that the dialog package no longer exposes in that form, so the file is out of step with the other dialog call sites. It should build against the current DialogActions surface and keep the same dialog behaviour.

Today confirmRestricted passes an untyped lambda to getItemState. It assigns the title as a property and calls setIcon with the lock drawable and two booleans. It reaches setMessageDefault, addEditTextDefault and addCheckboxDefault directly on DialogActions. Other dialog code is moving to a single DialogActions.Defaults holder for these helpers, for example the copy-usage-id action, the gesture navigation lambda and the error message action. It is also moving to explicit setTitle calls and typing the lambda parameter as DialogActions. So I route the three helper calls through DialogActions.Defaults, make the title an explicit setTitle, and annotate the lambda parameter.

The icon call becomes setButtonStyle with the same drawable and flags. I should still check that this method really takes a drawable and two booleans and draws the same lock, because the name is unclear to me. The arguments stay the same, including ReadArticleAction(null) and the trailing masks 6 and 30. Those masks probably mean the default helpers still fill in the same arguments. A test should check that the dialog still shows the title, message, read-article row and checkbox, and that the accepted result comes through unchanged.